The view-binding class for the "view more" list item looks up its views through helpers with unclear one-letter names, `Utils.c` and `Utils.a`. This makes the code hard to read and out of line with the other bindings being cleaned up alongside it. The binding should use the library's descriptive helper calls for every view. Behaviour must stay the same: the same views, the same types, the same error descriptions and the same click wiring.

Today the constructor of ViewMoreViewHolder_ViewBinding fills llViewMore, rvMoreItems, adView and flParentViewMore through `Utils.c`, each with its id, a "field '…'" description and the expected class. For the button, it already gets the raw view through `Utils.findRequiredView` and then casts it to TextView through `Utils.a`. The names `c` and `a` are unclear and say nothing about their contract. From the arguments, `c` is probably the find-and-cast-required helper and `a` the cast-only one. I am mapping `c` to `findRequiredViewAsType` and `a` to `castView`. That matches the `findRequiredView` call already in this file and the same renaming in NewRecipeDetailsFragment_ViewBinding, NewShoppingListFragment_ViewBinding and NewRecipeDetailsDialogFragment_ViewBinding. This file already uses R.id for its ids, so unlike some of those files it needs no change to how ids are referenced.

I am keeping every id, description string and class argument exactly as it is, because the description becomes the exception message when a view is missing. The button keeps its two-step form, lookup and then cast. The result is still stored in viewBtnViewMore and the DebouncingOnClickListener still forwards to target.onClick. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a click on btn_view_more_items reaches onClick. Finally, a layout missing an id should fail with the matching field description.